The patient search screen and other Kotlin screens that extend BaseActivity reach the shared network endpoints and view models through Java-style getter calls such as getServiceEndpoints() and getActivitiesViewModel(), instead of reading BaseActivity's properties directly. This mixes two access styles for the same objects and makes the Kotlin screens harder to read and keep consistent. The Kotlin screens should read the properties directly. Screens that still use the getter style must keep working. Nothing should change at runtime: the same requests, the same inserts and the same loader handling as today.

BaseActivity exposes `serviceEndpoints`, `statisticsViewModel`, `activitiesViewModel` and several other view models and objects as properties. In the search screen, though, every use goes through a getter-style call. The search request calls `getServiceEndpoints().getSearchPetByIndex`, the full list calls `getPetDetailsListByUser` with the clinic id and 500, and both activity downloads call `getAllPetActivity`. The loops that store downloaded rows call `getStatisticsViewModel().addStatistics` and `getActivitiesViewModel()` for exercise, illness, weight, water intake, insulin, feeding, vomiting and urination. Each of these getters only hands back the property, so they are extra indirection in Kotlin code.

I want every Kotlin caller to read the property directly: `serviceEndpoints.…`, `statisticsViewModel.…`, `activitiesViewModel.…`. I am not removing the getter style, because the comment I am putting next to them says some screens written in the Java style still read these fields through getters. So BaseActivity gets explicit `getX()` functions that return the matching property. A Kotlin property already produces a JVM getter with that same name, so each function needs a `@JvmName` with a different name, such as `serviceEndpointsOf`, to avoid a signature clash. A simpler idea would be to just rename the properties, but that touches every screen at once, and it is the larger and riskier change.

The same clean-up applies to `UserData.UserInfo`. Callers use setter calls like `setStatusChanged(true)`, `setFilterPetId(...)` and `setPetPositionNotification(...)`, and these become property assignments. FeedingActivity also writes `DataAvailableforSyncPetowner`, while HomeActivity uses `dataAvailableforSyncPetowner`. I will move it to the lower-case name so both screens write the same property. I still need to check how UserInfo declares these members, so that the assignments compile and set the same state as before.

Behaviour has to stay exactly as it is. The search query is still sent exactly as typed, including spaces. The `Thread.sleep(5)` before each insert stays in place. The pbLoader hide and the touch flags are untouched. Since each getter returns the same instance as the property, direct access sees the same endpoints and the same activity-scoped view models. The edge cases the comments describe stay as they are. `petPosition!!` still throws on null, a null `petId` still stores the text "null", and the HomeActivityClinic cast in BaseActivity still throws for other subclasses. I am only changing how these are reached, not what they do.

Beyond this file, ExerciseActivityClinic, VomitingActivityClinic, FeedingActivity and HomeActivity get the same switch to direct property access. There are probably more screens. I will search the project for the remaining `getServiceEndpoints()`, `getActivitiesViewModel()` and similar calls in Kotlin files, and for UserInfo setter calls. Java-style callers that I leave alone must still compile against the new getters.

For testing, the main check is that the project builds with both access styles in use. After that, a few behaviour checks matter. A search still sends the raw query to `getSearchPetByIndex` with `UserInfo.mClinicId`. Opening the list still asks for 500 records. Downloading a pet's activity still inserts one row per returned item through the same view model. A test that holds on to `getActivitiesViewModel()` and `activitiesViewModel` in one activity should find the same instance. The offline feeding path should still set the pending-sync flag that HomeActivity also sets.